The batch dispatcher sometimes misses a newly scheduled run. When the map is idle and a run is requested at just the wrong moment, the thread can go back to sleep, possibly with no timeout at all, and the tiles stay stale until some later event wakes it. Every scheduled run should take effect promptly. The dispatcher also needs to build against the model classes that now live in the core package under their new field names.

The run loop works out a sleepTime, then enters synchronized(this), checks stopped, and calls wait, with no timeout when sleepTime is Long.MAX_VALUE. The deadline is probably read from nextRunTime before the lock is taken. Scheduling a run sets nextRunTime and notifies. If that happens after the read but before wait, the notify is lost. The thread then sleeps to the old deadline, or forever if it was idle. The fix is to compare nextRunTime with sleepTime inside the lock, right before wait, and to continue the loop when they differ so the deadline is worked out again. I prefer this to moving the whole loop body under the lock, which would hold the monitor during run preparation. I still need to confirm that the scheduling side writes nextRunTime and notifies while holding the same monitor. Otherwise the check under the lock narrows the window but does not close it. A stop request is already handled by the stopped check just before.

Other edits are needed to compile. The imports move from model to core. MapView's layerManager and renderContext become layers and settings. QuadTreeNode.tree becomes terrainBuilder, both in the lookup of tasksByGroup and in buildMesh on a cache miss. A test should schedule a run while the dispatcher is idle with no deadline and check that the run happens promptly. Repeating this many times makes the race window more likely to be hit.